The ad callback code reaches into the Google Mobile Ads classes through unclear single-letter members. It reads a field `b` on the load error and calls `b()` on the banner view, and the sibling ad classes do the same for pause, resume and destroy. These members are not part of the SDK's documented surface, so they can change meaning or vanish when the SDK is updated, breaking the build or quietly misreporting. The ad code should use only the SDK's public API, with the same tracker events and banner-showing behaviour as today.

In the banner-mode switch of `AdsFragment$2`, modes 0, 1 and 3 first bail out when `adView_admob` is null or when `adView_admob.b()` returns true. The native-ad failure path sends a tracker event whose label is `errorCode.b`, followed by the elapsed-time callback event. The meaning of those members is unclear from their names. Reading the surrounding logic, the guard skips a banner that is still loading, and the label is probably the error's message text. The SDK's public `isLoading()` and `getMessage()` say that directly and do not depend on internal member names that can shift between SDK versions.

Patching only this file would leave the project half-converted and would probably still fail to compile against a newer SDK. So the same treatment goes everywhere these members appear. `AdsActivity$3`, the other `AdListener` subclasses and `AdsFragment2$6` need the same message and loading-check changes. `AdsActivity2` and `MainFragment` need `pause()`, `resume()` and `destroy()` on the banner and native ads. Fields typed with the internal `zzbzd` become `NativeAd`, and `NativeAdsController.generateAdmobAdBanner` reads the icon, images, advertiser and call-to-action through the public getters. I am keeping each replacement one-for-one, so the control flow does not change. That includes the two bare `adView_admob.isLoading()` calls at the end of modes 0 and 3, whose result is thrown away. They are worth a separate look, but they are outside this task.

A test should pin down three things. First, a native load failure emits the "Fail to receive NativeOB native Ad" event with the error's message as its label, and still emits the "Callback (NativeOB)" event with elapsed milliseconds and whole seconds. Second, modes 0, 1 and 3 return without touching the layout when the view is null or still loading. Third, pausing and destroying the host actually reach the ad views. The ordering and null checks around these calls stay as they are.